The mall screens need the server's XML responses for four more calls turned into entity objects: commodity detail, commodity attributes, the category list and the home-page carousel images. Today MallXmlParser only covers the earlier calls, so the detail popup, category screen and carousel have nothing to be filled from. Each result should carry the global status and error text, and the body should be read only when the status is "1". The sku, specs and attr fields arrive as JSON text and should be passed through unchanged for the UI to parse.

MallXmlParser already holds a set of static parse methods, and the file-upload one ends just above where I am working. They share one pattern. A hardened reader from newSafeReader() reads the XML string through a StringReader. Each method takes the status and error from the global element, then walks body only on success. The entity classes for the new calls are CommodityDetailBean, CommodityAttributeBean, CategoriesWithGlobal and FirstPageImags. The activities and threads that load categories, show commodity details and drive the home carousel need parsers that return these types, and none exist yet.

I add four static methods that follow the same pattern: parseCommodityDetail, parseCommodityAttribute, parseCategories and parseFirstPageImages. For the detail, body holds sku and specs as JSON text. I store them as plain strings and leave JSON parsing to the UI side, since the sku popup probably decodes them itself. The item element maps onto CommodityDetailBean.Detail field by field: id, name, portrait, photos, sells, classid, url, urlrewrite and grade. For attributes, only body/attr is stored, again as raw text. Categories and carousel images both sit under body/list/item. I walk them with elementIterator("item") and collect them into an ArrayList.

I could write one generic list helper that takes a mapping callback. The existing file doesn't do that, though, and mixing styles here would make the class harder to read. I stay with the explicit per-method code. The same goes for the reader: I reuse newSafeReader() rather than creating a SAXReader directly, so these parsers keep whatever hardening the others have.

There is one odd detail. Category is declared as an inner class of CategoriesWithGlobal that is not static, so I have to create it with categoriesWithGlobal.new Category(). FirstPageImags.ImageInfo and CommodityDetailBean.Detail can be created with plain new, so they are probably static nested classes. I'll check the entity sources to confirm which ones are static before compiling. The imports for the four newly used entities need to go at the top, next to the existing ones. Iterator, List and ArrayList are used elsewhere in the file and are probably imported already, but I'll confirm that.

Edge cases. If the status is anything other than "1", the bean carries only the status and error and the payload fields stay null. Callers must check the status before using them. On success, a missing body, list or item element would cause a null pointer exception. I accept that, because the other parsers make the same assumption about the server contract. An empty list simply gives an empty collection. A missing child element leaves that field null, because elementText returns null for an absent child. If the global element itself is missing, the method fails immediately, which matches the current methods.

Tests should feed each method a success response and a failure response. On success, check that every detail field lands in the right property, that the JSON text for sku, specs and attr comes through untouched, and that categories and images keep their document order and length. On failure, check that status and error are set and the list or detail is null. An empty list element on success should give an empty, non-null list.